Some tea-party room checks crash when the current user's ID cannot be read as a number, for example an empty ID before login finishes. Checking whether I am on leave, whether I am only looking on, or fetching my own online entry should never crash. With an unreadable ID, each should just behave as if I am not in the online list.

In TeapartyUtils, isTeapartyLeaveStatusSelf, isSelfLooker and findOnlineSelf all call AppCache.getInstance().userId.toLong() and pass the result to findOnlinePeople. If userId is empty or otherwise not numeric, toLong throws NumberFormatException, and the whole caller fails. These helpers are probably called from UI and message-handling paths where the user ID may not be set yet, so a crash there is out of proportion to the question being asked.

Each of these methods already handles a null lookup: isTeapartyLeaveStatusSelf returns false, isSelfLooker treats null as looking on, and findOnlineSelf already returns a nullable value. So I switch to toLongOrNull and run the lookup only when parsing succeeds. An unparseable ID then falls through the existing "not in the online list" path. This keeps the change to three call sites, with no try/catch and no separate ID accessor. Tests should cover an empty and a non-numeric userId: isSelfLooker returns true, findOnlineSelf returns null, and isTeapartyLeaveStatusSelf returns false with no toast. A numeric ID should still find the online entry as before.